The network stream class misbehaves in several ways. A drain request can report end of stream while the last packet is still being written, because the queued-byte count drops before the write happens. When a write fails, the socket stays open. If the TLS setup fails, the half-open socket is leaked. The connection is also never checked against the host name that was asked for. Finally, calling shutdown() does not stop the reading thread.

Draining should report completion only after all bytes are actually sent. Failures should release the socket. Shutdown should end the stream cleanly.

The sender thread takes a buffer off the queue and subtracts its length from mQueueLength before calling outputStream.write. It then adds to mSentBytes outside any lock. setDrainRequested decides whether the stream is already finished by checking mPackets.isEmpty(). Once the last buffer has been taken off the queue, mPackets is empty while that buffer is still being written. So onEndOfStream can fire early, and any caller that closes after it may cut off the tail.

I will move the mQueueLength decrement to after the write and do it in the same synchronized block as the mSentBytes update. setDrainRequested will then test mQueueLength == 0 instead of queue emptiness, so the byte count is the single measure of outstanding work. The old null check on buffer comes out. The write already dereferences buffer, so that check protected nothing. In the IOException path, I will close mSocket before calling mListener.onClose(null), and ignore any error from the close. That way a failed writer does not leave the connection dangling.

For the TLS branch, the handshake and semaphore wait move into a try block. After the handshake completes, I will check the session with HttpsURLConnection.getDefaultHostnameVerifier() against mHost. If the check fails, I throw SSLPeerUnverifiedException. Any exception inside that block closes the SSLSocket and is rethrown, so the outer handling still sees it. mSocket is assigned only after the check passes. I am reusing the platform's default verifier rather than writing my own matching logic, because it already follows the usual HTTPS rules.

For shutdown, I will add a volatile mShutdown flag. shutdown() sets it first. The reader loop checks it at the top of each iteration; when it is set, the loop shuts down mSender if it exists, closes the socket, and returns. The loop already tracks a timeout flag, so read probably wakes up periodically, which is what makes the check take effect in time. That timeout setting still needs a look to be sure.

Tests should cover these cases:
- A drain requested while the final buffer is mid-write reports end of stream only after the write finishes.
- A drain requested on an idle stream reports it at once.
- A write error closes the socket and calls onClose.
- A TLS endpoint whose certificate does not match mHost fails to connect and leaves no open socket.
- After shutdown(), run() returns within one read-timeout period.